On the game result screen, a defeat can post the ad event twice: once right away and again when the later result sequence finishes. It is also posted on defeat even when a milestone screen has been opened. Separately, collapsing the box score still runs the opening stats animation. The ad event should fire exactly once per result and never over a milestone screen, and the open animation should run only when the box score is being shown.

On defeat, the else branch plays the boo sound, hides the three light views, and calls launchInterstitial() unconditionally. Later, in the block that requests focus on vScrollableContent and may call showRewardAnim(), launchInterstitial() is called again whenever hasBeenMilestoneLoaded is false, with no check on the outcome. A defeat without a milestone therefore posts the event twice, and a defeat with a milestone still posts it once from the early call. I keep the immediate call on defeat, because no light animation runs there to delay it, but guard it with !hasBeenMilestoneLoaded. The later call I limit to brief.isVictory(), so each outcome has exactly one path. I still need to confirm that hasBeenMilestoneLoaded is already set when the defeat branch runs. If checkMilestones sets it later, the early guard will not hold.

The box-score click listener rotates the arrows and switches the label to "esconder_box" in its opening branch, but calls openStatsAnimation() after the if, so it also runs on collapse. I move the call inside the opening branch. The collapse path probably has its own animation, which I should check. Tests should pin down that on victory and on defeat the event fires once without a milestone and never with one, and that toggling the box score closed does not start the opening animation.